The shared preferences manager is moving to Kotlin-style properties such as `isLoggedIn`, `isProfileDataFetched` and `doubleHashedPwd`. The create-password flow still calls a setter-style method for the double-hashed password, so it no longer matches. It needs to use the property and store the same value as before.

Right now `createPasswordRequest` computes a salt from `codeSnippet.md5(password)` and stores it in `sharedPrefManager.salt`. It then calls `setDoubleHashedPwd` with `codeSnippet.getDoubleHashedPwd(password, salt)`, throwing a `NullPointerException` if the salt reads back null. Other presenters are switching to property names on the same manager. So the manager's API is probably changing shape, and the explicit setter call here probably stops compiling once `doubleHashedPwd` is a property. I'll turn the call into a plain property assignment. I'll keep the elvis throw, because `salt` still appears to be nullable and silently storing a hash built from an empty salt would be worse than failing.

Nothing else in this method needs to move. The OTP request still sends `md5(password)`, and the progress bar call is untouched. The other callers of the old setter and getter across the project still need a look. A test should check that after `createPasswordRequest` the stored `doubleHashedPwd` equals `getDoubleHashedPwd(password, salt)` for the salt saved just before it.